The dialogs and utilities in the admin console refer to directory attributes by bare numeric ids written inline, such as 50091 for given name or 50138 for expire time. The same numbers are repeated across ExpiredRecordsDlg, GWOwnerPicker, GWResTransferDlg, EmailLookupDlg, ErrorUtils and others. Nothing ties a number to its meaning, so a reader has to guess, and a typo would silently query the wrong attribute. These classes should take their attribute ids from the project's shared, named definitions, so that every class uses the same source. The attribute strings they produce must stay exactly the same.

Today ExpiredRecordsDlg builds its attribute-name strings from literals. GIVEN_NAME is 50091, LAST_NAME 50093, EXPIRE_DATE 50138, OBJECT_ID 50073, UNSAFE 50169, DOM_NAME 50035, HOST_NAME 50062 and OBJ_TYPE 50075. Each passes through String.valueOf and then Loc.removeHotChar. The comment above these fields already says that EXPIRE_DATE has to match the id 50138 in the search filter. That means two places hold the same number, and only a comment keeps them in step. The other classes repeat the same pattern with overlapping ids. Examples are 50073 for the object name, 58004 for the DN, and 50081 for the owner.

I plan to use the named constants in com.novell.gw.admin.directory.FDocConst in place of each literal. Here that means ATTR_GIVEN_NAME, ATTR_LAST_NAME, ATTR_EXPIRE_TIME, ATTR_OBJ_NAME, ATTR_UNSAFE, ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_TYPE. This is better than adding another private set of numbers per class, which is the pattern the code has now. A local table would just spread the duplication around again. I will keep the String.valueOf and Loc.removeHotChar wrapping exactly as it is, so each field still produces the same string. The FDocConst values must be ints, or at least types whose String.valueOf gives the same decimal text. I still need to check that each FDocConst value equals the literal it replaces. This matters most where the names differ: OBJECT_ID maps to ATTR_OBJ_NAME, and EXPIRE_DATE maps to ATTR_EXPIRE_TIME.

The other files get the same treatment, and each needs its import added. That includes inline uses such as the name-type filter key and the visibility lookup in ErrorUtils. The search filter in this dialog that uses 50138 probably needs a look too, so that it reads the same constant. A test should check that each field's string equals the old decimal text. It should also check that the expired-records search and table columns still resolve the same attributes.